The store-list activity for vouchers, and several similar activities, are full of casts that no longer do anything. Each result of findViewById is cast to its view type. Lambdas inside the Stream pipelines cast their parameter back to CityBean, SearchItemBean or String before passing it to helpers that already take those types. The casts add noise, hide the real element types and trigger lint and IDE redundancy warnings. The wanted outcome is the same behaviour with these casts gone, so the view binding and the filter/map chains read cleanly.

In VoucherAvailableStoreActivity, bindViews casts each findViewById result to StoreListToolbar, FrameLayout or FormView. Because findViewById is generic in current SDKs, the compiler already infers each result from the field being assigned, so those casts are dead weight. The Stream chains have the same problem. The city list maps areaHelper.getCityBeanList() through createCityOption with a CityBean cast. The search-config handling filters and applies SearchItemBean items with a cast at every step. applyFilterItems finds the brand item with casts. createCityOption maps city.getDistricts() with a String cast. These casts are probably left over from when the element types were not carried through the pipeline. Since the helpers take the concrete types, the casts add nothing if the lists are properly typed.

I am removing the casts rather than rewriting the lambdas as method references. The goal is a narrow, mechanical cleanup that keeps each pipeline's shape, which matches what I'm doing in the sibling activities. One thing needs checking. Dropping a cast only compiles if the source list is generically typed. The locals cityList and subItems are raw List, so that is fine on the output side. But getCityBeanList, getItems and getDistricts must return List<CityBean>, List<SearchItemBean> and List<String>. If any of them returns a raw list, the lambda parameter becomes Object and the call fails to compile. I'll confirm those signatures before relying on it. No runtime behaviour changes, because the casts could never fail if the code compiled.

The other activities need the same treatment: SubscriptionPrivilegeAvailableStoreActivity, MyPointDetailActivity, ShopMerchandiseItemSpecDetailActivity and ShopServiceActivity. A clean compile is the main check. A smoke test that each screen still binds its views and builds its city, district and brand filters would cover the rest.